Availability checks currently go through a project-local availability interface and its default singleton, not the Play services availability API. TagHolder should call the standard Google Play services availability check directly, and the test should still confirm that results are cached per minimum version.

Right now the no-arg TagHolder constructor stores DefaultAvailability.INSTANCE as its target. resolveSlot casts the target to Availability and calls check(context, minVersion) only when no cached value is found. It then stores the result in the SparseIntArray keyed by minVersion. The local interface is a thin copy of what GoogleApiAvailabilityLight already offers through isGooglePlayServicesAvailable. I want the default constructor to use GoogleApiAvailability.getInstance() and the lookup to cast to GoogleApiAvailabilityLight, so that a single real API is in play. The caching logic stays as it is.

The test can no longer pass a lambda cast to Availability, since GoogleApiAvailability is a class, not a functional interface. It needs an anonymous subclass that overrides isGooglePlayServicesAvailable(Context, int). It should keep proving three things: the first call returns 2, a repeated call for version 7 returns the cached 2, and the check runs exactly once. Other users of the availability package probably need a look too.